The connection list's predicate that decides when a connection is drawn dark gray is called canSelect, but it is true exactly when a connection is unchecked and the selection is full. The name says the opposite of what it means, which misleads readers and callers. It should be renamed, and the label providers should go on graying the same connections.

Today ConnectionLabelProvider4 calls filter.canSelect(connection) to pick SWT.COLOR_DARK_GRAY for the foreground, and the comment above it repeats the misleading wording. On the panel, canSelect returns isNotChecked(connection) && isSelectionFull(), so it really describes a connection that is dimmed because nothing more can be checked. I rename it isDimmed on the panel and update every caller: this provider, ConnectionLabelProvider3, ConnectionLabelProvider5 and ItemLabelProvider. I keep the predicate's logic untouched, so which connections turn gray stays the same. The stale comment that still says canSelect should be reworded too.

In getText, the mapper branch calls Connection2.getLabel(mapper), and that name probably no longer fits. The mapper is now typed Function<UUID, Connection2>, so I switch to formatPath(mapper). I still need to check that formatPath exists and accepts that type. When neither a path entry nor a mapper is set, the empty string stays. A test should confirm that only unchecked connections turn gray, and only once the selection is full.